When the pager's list of grandchildren grows after the adapter is created, swiping to the new pages can crash or leave them without the image-fade timer, because per-page state is sized only to the original list. Pages added later should behave like the original ones.

GrandChildPagerAdapter sizes mTimerList and mBindingList once, from list.size at construction. updateList swaps in newList and calls notifyDataSetChanged, but both per-page lists keep their old length. If the new list is longer, any code that indexes those lists by position for the extra pages probably goes out of bounds. Also, every slot is filled with a fresh Timer() up front, even for pages that never get instantiated, which wastes threads and fits poorly with a slot that should start out empty.

I'll start the timer slots as null, like the binding slots, and have updateList pad both lists with nulls until they match the new size. The per-page setup code probably needs a look, so it creates a Timer lazily and handles a null slot, and so teardown cancels and nulls it. I'm not shrinking the lists when the new list is shorter. Extra slots are harmless as long as nothing iterates past list.size, and that is worth checking. A test should grow the list through updateList and swipe to the new last page without a crash, with its timer running.